When the start tool opens an activity by name, the name after "activity" is read again as an option or setting, which it is not. The opened activity should also have finished its start-up work before any click or later step runs, so the output shows a settled screen.

Today the argument loop always starts at index 1. For the "activity" command, index 1 holds the activity name, so that name passes through the same checks as "--bluetooth=off" and the other options. It probably lands among the settings that are later applied with set(). Only the options after the name belong to the loop. The "activity" check is already made later with args.get(0).equals("activity"). I want to compute it once, as openActivity, before the loop, start the loop at 2 when it is true, and reuse the same boolean for the later branch so the two places cannot drift apart. A bare name like "MainActivity" still gets the package prefix, and a name with a dot is still used as given.

After Robolectric's setup().get(), work the activity posts during creation may still be waiting. I plan to call Host.settle(activity, null) right after the "opened:" line, before the click lookup, so the click hits a settled view. I still need to check what settle does with a null second argument. A test should run "activity <name> --bluetooth=off", check that the option takes effect, and check that the name is not applied as a setting.